In the bottom sheet corner animator, the drawable for the sheet container is named `shape2`. The name says nothing about which view it belongs to, so it reads as if it were a spare copy of `shape`. It should be renamed so the code makes clear it is the container's background. Behavior must stay the same.

Right now `BottomSheetCornersAnimator` holds two `GradientDrawable`s. `shape` is the bottom sheet's background. `shape2` is built with a zero corner radius and the background color, then set as the background of `bottomSheetContainer` if one exists. The container clips to its outline, so its children follow the rounded corners. `setRadius` writes the same radius to both drawables. Only a comment explains that the second one belongs to the container, so I'm renaming it `containerShape`. This matches the other numbered or abbreviated names being cleaned up alongside it.

This is a pure rename of a private field. Its uses are the declaration, the initializer, the background assignment and `setRadius`, and nothing outside the class can reference it, so no callers change. I'll leave `shape` as it is. The `Timber.d` message has a typo ("Radiu"), but I'll leave it for this rename. No new test is needed. The existing behavior, where both drawables carry the same radius after `setRadius`, should still hold.